In the map search screen, when a user clears the company-name box with the delete button and searches again, the results stay filtered by the old name. An empty box should bring back the full, unfiltered list so users can leave a filtered search.

In SearchActivity's onTextChanged, campanyName is refreshed on every edit. It is copied into location through setCompany_name only when the text is non-empty. Clearing the box, whether by typing or by tapping search_delete_text, hides ivDelete but leaves the previous name on location. The next click on iv_search_btn therefore sends the stale filter. The fix is to call location.setCompany_name(campanyName) unconditionally before the length check. The branch then only toggles the delete icon. I could instead special-case the delete button's click handler, but emptying the text by backspace would hit the same bug, so fixing it in the text watcher covers both paths. An empty name presumably means "no filter" to the request. That still needs a check against how the request builder treats an empty company_name.

In MapTest, after the "锦城" search narrows hits, the test should click search_delete_text and then the search button. It should then wait for "长沙绿源苗木有限公司" to reappear, which proves the filter was dropped.